The IR search test starts the search by calling the main page's launch method directly. It never goes through what a user actually does: tapping the add button on a hub's appliance row and picking the air conditioner from the type list. That means a broken type dialog or a broken AC entry would not be caught. The test should start the search the way a user does. Alongside this, picking a PM2.5 sensor or an air purifier should say the function is not supported.

Right now the test's setup drains any activities the main page has already started and then calls `launchIRSearch(HUB, null, 0)`. It then takes the next started activity and checks that its request code is `REQUEST_IR_SEARCH`. Because it skips `LaunchAddElectric` completely, nothing confirms that the type chooser offers the AC or that choosing it leads to the IR search. I'm changing the test to call `LaunchAddElectric(RoomHubMainPage.PAGE_APPLIANCE, ...)` with the hub's `RoomHubData`, which I get from the service's room hub manager by `HUB`. Then I fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and click the item whose text matches `R.string.electric_ac`.

I look the AC up by its label instead of hard-coding a position, because the list order depends on the type table and can change. If the label goes missing, the loop runs past the end of the adapter and the test fails, which is the outcome I want. The checks that follow stay as they are: request code, then building `IRSearchActivity` from the started intent.

In the main page's type switch, cases 3 and 4 (PM2.5 sensor and air purifier) join case 5 and show the `FUNCTION_NOT_SUPPORTED` toast. The base `getAssetInfo` now asks the hub for the asset's online status instead of just returning success. The service mock probably needs to answer that request, so that still needs a look.